The basket screen no longer builds against the current shared screen, component, navigation and tracking APIs. Many of the names it uses have been renamed or reshaped: the screen base class, the group header and separator components, the message presenter, the action handler, the size picker, the tracker accessor, and the item's offer field. The screen needs to build and run again on top of these APIs. It should look and behave as it does now: the same children in the same places, the same add-to-basket and size-change flows, the same navigation, and the same tracking events.

Right now BasketScreen extends BasketScreenBase and overrides its children as properties. It declares `content`, `paymentMethods`, `pricing`, `loader`, `messages` (a MessagePresenter) and the title bar, and it builds its rows from GroupHeaderComponent, SeparatorComponent and BasketProductComponent2. It dispatches content actions through UniverseActions.handle and calls TrackingManager.tracker() as a function. Everywhere an item's current option is needed, it reads `item.offer.id`. Against the current APIs almost every one of these references is stale, so the file fails to compile.

The largest mismatch is the base class. BasketScreenBase now asks for its parts through getter-style slots: a content getter, plus header, footer, summary, info and loyalty slots and the optional child `n()`. I want to keep the screen's own readable names (titleBar, paymentMethods, pricing, bottomSheet, messages, loader) instead of renaming every field after a slot. So I put a thin abstract class, BasketScreenSlots, between the two. It declares those properties and maps each one to its slot: title bar to header, payment methods to footer, pricing to summary, bottom sheet to info, messages to loyalty, and the loader to `n()`. BasketScreen then only has to turn `content` into a private val exposed through `getContent()`. The alternative is to override each slot directly in BasketScreen, which would scatter the mapping through a long file. Keeping the mapping in one small class makes it easy to check.

The store calls get the same treatment. The screen calls `model.addToBasket`, `fetchBasketContent`, `addToWishlist`, `updateSize`, `setOnError` and so on. These names are probably no longer the store's own method names. Instead of rewriting each call site, I add internal extension functions on BasketStore that keep the screen's vocabulary and forward to the store call that does the work. I still need to check that each forwarding target really performs the documented action, because a wrong mapping would compile cleanly and fail only at runtime. I also need to look at how the BasketViewModel override names line up with these forwarders.

The remaining changes are mechanical renames, and each needs some care:
- UniverseActions.handle becomes NavigationHelper.handleNavigation, with the same callbacks.
- GroupHeader and GroupHeaderComponent become ParcelConfig and ParcelBasketComponent, given the same title, seller and delivery date.
- SeparatorComponent becomes SeparatorItem.
- MessagePresenter becomes ErrorPresenter. I still need to confirm it keeps `showError` and `showText`.
- ProductSizePresenter's callback is now `onTap`, and its first argument takes the product id where the name was passed before.
- `tracker()` becomes the `tracker` property.
- `offer.id` becomes `variant.id` for both the stock alert and the wishlist call.
- Opening an item uses `openBasketProduct()`.
- `actionIcons` now needs a concrete nullable icon return type instead of `Any`.

There are a few edge cases. The sku ids on the product are Longs, while the suggestion callback delivers `skuId` in a different type. Comparing without `toLong()` would not compile, because Kotlin rejects `==` between a Long and an unrelated type, so the conversion is needed. The account store's `basketScreen(...)` returns a wider type, so I cast it to BasketView. If that factory ever returns something else, the cast throws at construction, and I want that failure to be loud rather than hidden. For an empty basket, tracking must still send `trackBasketDisplayed(null, null)` once per resume. For a non-empty basket, it must update the tracker's basket on every emission.

Tests should cover the following:
- A suggestion tapped with a known sku id adds exactly the matching sku.
- A suggestion without a sku opens the size sheet, and tapping a size adds that sku.
- Changing the size of a basket line calls the update with the item id and the chosen sku id.
- The stock alert and wishlist paths pass the variant id.
- The slots place the title bar, payment methods, pricing, bottom sheet, messages and loader where they appeared before.
- Basket display tracking fires once per resume with null arguments when the basket is empty, and with the items and the total's string form otherwise.